In the crest search screen, when a page request fails, returns an empty body or returns "fail", the "not found" dialog appears and the previous list stays on screen. The page number has already been moved on, though, so it no longer matches the list shown, and the next page step goes from the wrong place. After a failed lookup, the page number should again match the list shown. Each search request should also release its HTTP connection once its response is read, or its status is rejected.

The activity keeps the current page as a string in `page`, and the paging listeners parse it as an int and rewrite it before a request goes out. In `handleMessage`, a null, empty or "fail" response shows the 家紋検索 dialog and leaves the list alone, but nothing undoes the rewrite of `page`. The screen then shows one page while the field names another, and a later step counts from the wrong value.

I could try to reverse the step in the failure branch. But the branch cannot tell whether the listener moved forward or back, or by how much. So I will keep a second string, `shownPage`, initialised to "1" like `page`. The success branch sets it to `page` right after `parseJSON` returns. The failure branch copies it back into `page` before building the dialog. If `parseJSON` throws, `shownPage` is not updated, so it still names the list that was last drawn. Both fields stay strings, so the listeners need no change.

In the request method, a 200 response is read with `EntityUtils.toString` and returned at once. A non-OK status throws. In neither case does the client's connection manager get shut down. I will read the body into a local, shut down, and return it, and shut down before the throw on the error path. Exceptions raised by the request itself before the status check still need a look. A test should search, move to a page whose request fails, and check that `page` is back to the shown page. Then the next step should ask for the page after the one still on screen.